The followed-videos list crashes when a video-update event arrives carrying a row index that this list does not have. After a failed or empty page load, scrolling further also skips a page. Updates should apply only to rows that exist, and paging should stay in step.

The UpdateVideoActionEvent handler only excludes a currentItem of -1 before calling homeVideoBeanList.set. That event is probably posted from screens that track positions in other lists. An index past the end of this list, or another negative value, makes set throw. I'll tighten the guard so the index must be at least 0 and below homeVideoBeanList.size(). An index outside that range is simply ignored. Clamping the index or appending the bean would write the wrong row, so ignoring is the right call. The comment needs updating to say the row is replaced only if this list has it.

For paging, followVideoPageNo is presumably incremented before the next page is requested. When the response is empty, or followVideoFail fires, the counter stays advanced and the next load-more skips that page. I'll roll it back in both places, but only while it is above 1, so it never drops below the first page. A test should cover an out-of-range index leaving the list untouched, and a failed page-2 load re-requesting page 2.